Several fragments keep their host activity in fields with numbered names such as activity18, activity20, activity24 and activity26. The numbers say nothing about the field's role. They also make the same idea look different in each class, which slows down reading and searching. The leaderboard fragment and its sibling fragments should each name this field plainly, so it reads the same way everywhere. Behaviour must not change: clicks, detail screens, device-id lookups and broadcasts should all still use the same activity reference.

In FYLeaderBoardFragment, the field activity18 is set from getActivity() when the view is first built. The rank click handler uses it as the Context for the Intent that opens FYLeaderBoardDesActivity, and it also calls startActivity on it. fetchLeaderBoard uses it for Tools.getDeviceUniqueId and for LocalBroadcastManager.getInstance when it sends the three lists. Nothing about the value is wrong. Only the name is a problem, because the numeric suffix carries no meaning and matches nothing in the class.

I'll rename it to activity and update every reference: the assignment, setClass, startActivity, the device-id call and the broadcast. NewDarkHorseFragment (activity20), HotRecommendActivity (activity24) and RankRecommendActivity (activity26) get the same rename so the pattern stays consistent. I considered calling getActivity() at each use and dropping the field altogether. That would change behaviour, though. getActivity() can return null once the fragment is detached, and the click handler and the rx subscription callback may run late. The existing comment says the activity is kept exactly because those later callers need it. A pure rename keeps that contract.

Before renaming, I need to check that no superclass (BaseFragment or BaseViewPagerFragment) already has a visible member named activity. Otherwise the new field would hide it, or a shadowing bug could slip in. Local variables or parameters called activity inside these classes need the same check. Since this is a mechanical rename, the check is that the project still compiles. A quick manual pass should confirm that tapping a leaderboard rank still opens the detail screen and that the lists still arrive through the local broadcast.